The alarm tick observer still uses the old names for the shared app state and the byte helper utility, and those names are being retired across the app. It needs to use the renamed state holder and byte utility so it compiles and the alarm keeps working.

On each tick, AlarmTickObserver checks AppContent.getInstance().state.alarmEnabled. If it is true, it sends an "ALARM" command through communication.sendData on SCCCommunication.d, with the current time bytes appended by ByteUtils.concatStringBytes. Across the app, the AppContent state holder is being unified under playerState. Other listeners already move from state, deviceState or musicLibrary to playerState, for contacts, eqPreset, connected and the music lists. The byte helper is also becoming ByteArrayUtils. If this class keeps the old references, it will probably stop compiling once those names go away.

The fix is a straight rename: read playerState.alarmEnabled and call ByteArrayUtils.concatStringBytes, with the same arguments and the same channel. I am not changing the behaviour. I still need to confirm that playerState really carries alarmEnabled and that ByteArrayUtils keeps the same concatStringBytes signature. A test should check two things: an ALARM frame carrying the time bytes is sent only when alarmEnabled is true, and nothing is sent when it is false.